ZeroIntSupplierAlt, like many other small callback classes, implements an unclear interface `qi.a_2` with a method `a()`. Kotlin callers that expect a standard no-argument function cannot use it directly. It should be usable as an ordinary Kotlin `() -> Any?` while still returning 0.

ZeroIntSupplierAlt extends kotlin.jvm.internal.Lambda and exposes one shared INSTANCE. Its only behaviour is `a()`, which returns a boxed Integer 0. Because its interface is `qi.a_2`, anything that wants a Kotlin Function0 has to wrap it or adapt it. The class already extends Lambda and is meant to behave like a zero-arity function, so the natural fix is to implement kotlin.jvm.functions.Function0 and rename `a()` to `invoke()`. The body stays `return 0`, and INSTANCE and the constructor stay as they are.

This one class is only part of the job. The same switch is being made across many sibling classes, including EmptyAction, NoopAction, ReloadTask, ReporterFactory and SuccessHandler. Any caller that still invokes `.a()` on these objects, or stores them typed as `qi.a_2`, probably needs a look so it calls `invoke()` instead. A test should confirm that INSTANCE is a Function0 and that `invoke()` returns Integer 0.